The bottom sheet spinner uses a bare -1 in several places to mean "no picker position was restored", and one of them is written oddly as "- 1". Readers have to guess what the number means, and the copies could drift apart. The meaning should be stated once under a clear name and used everywhere, with exactly the same picker behaviour as today.

Right now pickerPrevState and additionalPickerPrevState start at -1. The single-value setup checks pickerPrevState == -1 before looking up selectedVal in values, so a restored index wins over selectedVal. The month/year setup only parses the "MM/yyyy" selectedVal when both fields equal -1. So -1 is a sentinel for "nothing restored", but it is repeated as a magic number, and the "- 1" spacing in the second field makes it look like arithmetic. I want one named int constant in this class that holds -1, used in both field initialisers and both checks.

I keep a plain int sentinel instead of switching to a nullable Integer or a separate boolean flag. The fields probably hold a picker index that is saved and restored, and a flag would add state that could get out of sync. The value must stay -1, because a real index is never negative and other code may still depend on -1. I still need to check the save and restore code in this class for other -1 defaults and switch them to the constant. A test should confirm that behaviour is unchanged: with no restored state the picker moves to selectedVal's index, or stays at 0 if selectedVal is missing; a restored index takes precedence; the date picker parses selectedVal only when neither picker has a restored position.